The expenses mapper no longer matches the code around it. The expenses DTO and its aliments and deductions parts now use new field names. The amount mapper and the domain model's no-expenses check have also changed shape, so this encoder no longer builds. It needs to produce the same expenses payload as before, using the current names, so the module compiles again and the outgoing data stays the same.

Right now `encode` fills `PelvoViaExpensesDto` with `nonBankingExpenses`. It reads `hasNoExpenses` as a property to decide whether to build `PelvoViaAlimentsDto`, and converts each amount with `amountMapper.toAmount`. The shared adapters have renamed their methods. For example, `StringValueMapper` now uses `convertValue`/`encode`, and `LoanLiabilityConverter` calls `amountMapper.encode`. So `toAmount` is gone. The DTOs now name their fields `expensesAmount`, `dependentChildrenCount`, `dependentChildrenCosts`, `dependentAdultCount`, `dependentAdultCosts` and `isWageDeducted`. `hasNoExpenses` is probably now a function on `PelvoViaExpenses`. I will rename the calls to match rather than add aliases, so this mapper follows the same pattern as the other converters.

The behaviour must stay the same. Aliments stay null when there are no expenses. Each amount goes through `?.let`, so a missing amount stays null while its count can still be filled in. The wage-deduction flag still passes straight through. A test should check three things: aliments are null when the domain reports no expenses, counts are kept while absent amounts encode to null, and `isWageDeducted` reflects the domain flag. Any other callers of `toAmount` or the old DTO fields still need a look.